The Unsafe-based logic for copying a SearchRequest is tied to the copier interface and can't be reused where a plain clone of a request is needed. It should become a standalone, reusable cloning utility, and the factory here should keep returning a working copier as before.

Right now the factory in SearchRequestCopier first checks that sun.misc.Unsafe can be loaded, then constructs an UnsafeRequestCopier. If that throws ClassNotFoundException, NoSuchFieldException or IllegalAccessException, it falls back to SearchRequestCloner. The Unsafe copying logic is bound to the copier interface, so other code can't just clone a request with it. I'm moving that logic into UnsafeRequestCloner under io.siren.federate.core.util, exposing a cloneRequest method. SearchRequestCopier is probably a functional interface, so the factory can return a method reference to cloneRequest. That saves keeping a thin adapter class around.

The fallback has to keep working. The comment says those checked exceptions can only come from the constructor, so UnsafeRequestCloner's constructor must still declare and throw NoSuchFieldException and IllegalAccessException the same way. Otherwise the catch clause won't compile, or the fallback to SearchRequestCloner stops happening. Creating the method reference evaluates the constructor right away, so construction failures are still caught. The old UnsafeRequestCopier and its callers still need a look and probably have to be removed or updated. A test should check that a clone made through the factory matches the original request and is a separate instance.